InputDialog starts its password-change step the same way it starts its other coroutine bodies: as a suspend (CoroutineScope) -> Unit built from the dialog plus a caller continuation. ChangePwdCoroutine only takes the dialog and exposes a bare suspend invoke(), so InputDialog cannot launch it that way. It should be launchable like its siblings.

Today ChangePwdCoroutine is a plain class wrapping an InputDialog, with a single suspend operator invoke() that edits dialog.userInfo, which ChangePwdCallback then reads again. It has no scope-taking entry point and no two-argument constructor, so it does not fit the launch shape. Related classes such as CleanBackUpMediaCoroutine and LoadPhoneAreasCoroutine are being given that shape: they implement suspend (CoroutineScope) -> Unit and have a secondary constructor that takes a nullable Continuation and ignores it.

I'll do the same. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes (dialog, Continuation<*>?), drops the continuation and delegates to the primary one. The override invoke(scope) just calls the existing invoke(), so the body and its try block stay the same. I'll keep the no-argument invoke() because current callers probably still use it. A test should check that launching through the scope form runs the same userInfo edits as calling invoke() directly, and that a null continuation is accepted.